On the live search results screen, tapping the search key on the soft keyboard does nothing, because the keyboard delivers the action without a key event. A hardware Enter press may also run the search twice. Searching should run exactly once per action from either source.

The editor action listener on search_et accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but only when keyEvent is non-null. The soft keyboard's search button usually arrives with a null event, so it is ignored and mKeyword is never refreshed. A hardware Enter usually arrives as both a down and an up event, so each one can run refresh(), which means two requests.

I'll let a null event through, and for a non-null event I'll accept only KeyEvent.ACTION_DOWN. I'll keep returning false so the default editor handling stays in place, and I'll rewrite the comment to match. A test should cover three cases: a search action with a null event triggers one refresh with the current text, a down/up pair triggers only one refresh, and other action IDs still do nothing.